Draw order for game entities is set with bare integers scattered across entity factories; the wooden platform, for example, uses 200. The relative layering is hard to see or adjust, and comments repeat it. Wanted: every entity's draw order defined by name in one shared place, with current visual layering unchanged.

WoodenPlatform calls DrawableUtils.setOrder(entity, 200) unconditionally. The comment above it says that types other than WOODEN_SMALL and WOODEN_MEDIUM get no atlas region but still get that order. Other factories do the same with their own literals: 120 for chests, money bags and eggs, 140 for blades, 30 for the danger sign, 50 for interiors. Some carry "fix hardcode" TODOs. I'll replace each literal with a named value on a central RenderOrder class, one name per entity kind. That way an entry like MONEY_BAG can later diverge from CHEST without touching call sites.

The main risk is silently changing layering. Each name must keep its old value, so PLATFORM_WOODEN stays 200. The branch without an atlas region still needs that order. I'll leave the comment's mention of 200 as is unless the constant's value changes. The remaining setOrder callers in other factories should get the same treatment. A test should check that each constant matches its previous integer.